In Subject_72, the two buttons that jump to MainActivity and ThirdMainActivity are meant to start over with a clean task, so that Back does not return to the subject screens. Right now that clearing does not happen, and old screens stay on the stack. Both buttons should open their target as a fresh, cleared task.

Both click handlers build an Intent to MainActivity or ThirdMainActivity. They set the flags to FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NO_HISTORY, start the activity, apply a fade transition, and call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is used together with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, and only this one activity goes away through finish(). Any earlier screens in the back stack stay there.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TASK and NO_HISTORY as they are. I keep the existing style of joining flags with +. These constants are distinct single bits, so + gives the same result as |. I could drop CLEAR_TASK and rely on finish() alone, but that would not get rid of deeper history. The same pattern probably appears in other subject activities and is worth checking. A test should start Subject_72 on top of other activities, press each button, and assert that Back leaves the app and does not return to earlier screens.